The dependency-injection wiring for our activities and fragments calls helpers with unclear names (h9.d_2.b, g9.c_2.a, g9.e_2.a) in every subcomponent factory and members injector. No one reading these classes can tell what those calls do without tracing them. That makes the shared injection sequence hard to review and risky to change. I want these call sites to call the standard Dagger Android operations directly and by name. Behaviour must stay the same: null arguments are still rejected before a subcomponent is built, and every activity and fragment still gets its dispatching injector first.

Right now every subcomponent factory's create method passes its argument to h9.d_2.b and then builds the injector from the component and that argument. Every members injector begins with one of two calls, g9.e_2.a for fragments and g9.c_2.a for activities. Each gets the instance and the unresolved picturesGalleryActivityProvider(component). After that, the activity injectors such as HomeActivityInjector, BaseOverviewActivity and ShareLogsActivity go on through ComponentMembersInjector steps that call get() on their providers. The comment in HomeActivityInjector even points out that activity injectors start with g9.c_2.a and fragment injectors start with g9.e_2.a, and that both receive the gallery provider unresolved.

From how they are used, these helpers are almost certainly Dagger's own operations under names that don't say what they do. The one in create is a null check that runs before construction. The first step of each injector sets the AndroidInjector field that DaggerFragment or DaggerAppCompatActivity expects. I'd rather call dagger.internal.Preconditions.checkNotNull, dagger.android.support.DaggerFragment_MembersInjector.injectAndroidInjector and DaggerAppCompatActivity_MembersInjector.injectAndroidInjector directly, so the intent is visible at each call site. I'll use fully qualified names, not imports. That keeps each edit local to its line. It also avoids any clash with the many imports already in these files. The other option the code suggests is to keep the wrappers and give them better names. That would still leave a layer between the reader and the library for no benefit.

Since this should be a pure rename in behaviour, I need to confirm the semantics match. checkNotNull throws NullPointerException on null, and it should leave create returning a new injector each time. The comment on ChoiceVarFragment's factory says nothing is cached and the fragment isn't retained, and that stays true. For the injector step, the argument has to be the type the Dagger method accepts. I still need to check that picturesGalleryActivityProvider(component) returns a DispatchingAndroidInjector or something compatible with it. I also need to check that each target class really extends the support DaggerFragment or DaggerAppCompatActivity. If any of them don't, the call won't compile. The order within each injector doesn't change: the dispatcher goes first and unresolved, and the get() steps follow. The comments that talk about that order remain accurate.

The HomeActivityInjector comment names the old helpers, so I'll rewrite it to name the two Dagger MembersInjector methods. Otherwise it would describe calls that no longer exist. The sibling component files use the same helpers in their factories and injectors. Their comments mention h9.d_2.b as the pre-construction step, so those need the same treatment for consistency. One of them declares provider fields typed as h9.e_2, which are probably plain Providers and should get the proper type. Another imports InstructionSetDatabase through a package path whose casing needs checking against the actual directory.

One more edge case: BarcodeEntryFragment's factory returns an AndroidInjectorImpl typed as ReceiverInjectorBinding. Only the null check in front of it changes, so the interface relationship the comment describes should hold as before. The same goes for the factories whose return types are unrelated-looking interfaces like HolderTag, BaseController and ProductLandingArguments. Their signatures stay as they are.

For tests, I'd pin down three things. Calling create with null on any of these factories should throw NullPointerException. Injecting a fragment or activity should leave its androidInjector field set to the component's dispatcher before the other members are injected. And the whole graph should still compile and resolve, which is the real guard against a type mismatch on the injector argument.